In TrackImageView's onMeasure, the measure specs for the oversized view are built with the bare integer 1073741824 as the mode. Anyone reading the code has to know that number to see the view asks for an exact size. The specs should say their mode plainly, with no change in behaviour.

Right now onMeasure takes the screen width and height from WindowUtils and scales each by 1.2 so the moving bitmap has room past the visible edges. It casts each to an int and builds measure specs with MeasureSpec.makeMeasureSpec, passing 1073741824 as the mode. That value is MeasureSpec.EXACTLY (1 << 30). Because the mode appears only as a raw number, a reader can't tell at a glance whether the view forces its size or only caps it. A typo in a number like that would also fail silently. I'll swap in the MeasureSpec.EXACTLY constant for both width and height.

Nothing else moves. The 1.2 factor, the double-to-int truncation and the call to super.onMeasure all stay as they are, and the constant has the same value, so layout does not change. I could add a test that measures the view and checks that getMeasuredWidth and getMeasuredHeight equal the truncated 1.2× screen size whatever parent spec is passed in. That would confirm the exact mode still holds.